Several background and payment behaviours in the member app are broken, and the tests for them are too weak to notice. When a custom notification comes in, the status-bar notification shows the raw payload instead of the readable "自定义消息[account]：content" text. The keep-alive job that restarts GrayService is never scheduled when the app starts, so it never runs on its own. Building pay JSON with a null goods list gives malformed JSON instead of an empty array. Auto-login with a saved account also never reaches the IM service. All four should work, and the tests should fail if any of them breaks again.

Right now the receiver builds the formatted text from the sender account and the content field, then throws it away: setNotification reads mNotification.getContent() for the body, so the user sees the raw JSON. I'll pass the formatted string through as the content. In the test, the existing check on the title "新消息" stays. I'll add a check on the content text for the employee3001 notification, "自定义消息[employee3001]：门店活动", so the body can't quietly go back to the payload.

KeepAliveService works when it is started by hand, but nothing ever schedules it. NimApplication.onCreate is the natural place to do that, because it runs on every app start. I'll build a periodic JobInfo with id 1 and a 15-minute period pointing at KeepAliveService and hand it to the JobScheduler. I'd rather not schedule from an activity, because the job should exist even when no UI opens. The test should get the scheduler from the application and check that the first pending job's service is KeepAliveService. Then the existing check stays: onStartJob returns false and starts GrayService. I'll rename the test so it says it covers both.

In PayWrapJSON the endArray call sits inside the non-null branch. When the list is null, the array is opened but never closed, so the stringer output is broken or the next put fails. I'll move endArray after the branch so a null list produces an empty array. The test should put a null goods list, then orderCode "NO1", parse the result with fastjson, and expect goods to have size 0. That test does not check that the key that follows still serialises.

In AutoLoginHelper.yunxinLogin the condition is inverted: it tries to log in only when the saved account is empty. Negating it fixes the auto-login path. LoginTest can log out of AuthService first, then follow the launch and check that the account is back to customer1001.